Screens across the app open other activities through Anko's internal helper, AnkoInternals.internalStartActivity, which is not a public API. Each call spells out the context, the class literal and an array of extras. We want these navigation calls to use Anko's public startActivity helpers, so they are shorter and don't depend on internals that may change.

In RechargeFragment the recharge-log row opens RechargeLogActivity by calling AnkoInternals.internalStartActivity with requireActivity(), the class literal and an empty arrayOf(). That works, but it reaches into the org.jetbrains.anko.internals package. It is also noisier than the reified startActivity<T>() extension that Anko exposes for the same purpose. Inside a support Fragment the right import is org.jetbrains.anko.support.v4.startActivity, which resolves the context from the fragment itself. Activities such as TopicActivity and BenifitActivity take org.jetbrains.anko.startActivity instead. The same pattern is probably used in other fragments and activities, so all of them should be swept together. Extras become plain vararg pairs rather than an arrayOf wrapper.

For this fragment no extras are passed, so the call reduces to startActivity<RechargeLogActivity>(). I don't expect any change in behaviour, because the context still comes from the hosting activity. A manual check that tapping the recharge-log row still opens the log screen is enough. For the other call sites, a check should confirm that the extra keys and values arrive unchanged.